When the conversation header request comes back as not successful, or with no data, the view gets an empty list and the full "conversationTopMenu" cache is overwritten with that empty list. Later error fallbacks then find nothing to restore. A failed reply should leave the previously saved menu cache untouched.

Today the subscriber's success callback builds dataList and only fills it when baseModule.isSuccess() and getData() is non-null. It then always passes dataList to mView.onGetConvHeadData and always saves it with saveJson under "conversationTopMenu". Only onError falls back to the caches, and that full cache is the first one it reads back. So a server reply that is not a success, or has null data, clears the cache with an empty list. The next network error then has nothing to show. I plan to guard the save with the same condition that fills the list. I'll keep sending the empty list to the view, because that is how a non-success reply is handled now, and changing what the view shows goes beyond this fix.

Another option is to skip the save whenever dataList is empty. I'd rather tie it to the reply's status, though. A successful reply whose groups genuinely produce an empty menu should still be saved. I also need to fix the comment near the top of the callback, which currently says the empty list overwrites the cache. Whatever the saveDataList branch writes to its own cache still needs a look, but that is not part of this change. A test should check that a non-success reply, and a success reply with null data, both leave "conversationTopMenu" unchanged. It should also check that a successful reply still replaces it.